The debugger job test carries its own private toolkit: writing a source file, posting menu commands and key presses, waiting with a 30-second poll, finding a showing dialog, typing into its field, and clicking the editor until it has the focus. The edit and compile/run job tests each carry near-copies of the same toolkit, and the copies already differ in timeouts, failure messages and exception handling. The debugger test should instead drive the IDE through the one shared test-support class, so all job tests wait, find, type and fail the same way, and a fix in one place serves them all.

Today DebuggerJobsTest defines `open` (which writes the class file itself with a FileOutputStream in ISO-8859-1), `focusEditor`, `command`, `key`, `showing`, `enter`, a private `Condition` interface and `waitFor`. `waitFor` polls every 50 ms until 30 seconds pass, running the condition inside `Ide.onEventThread` and wrapping checked exceptions in RuntimeException, then calls `fail("waited in vain for " + what)`. The sibling tests hold their own versions: EditJobsTest has a 10-second `waitFor` that calls `Ide.sync()` and checks on the test thread, and CompileAndRunTest has an `Until` class and its own `write`. The `Ide` class now gains `Job`, `Condition`, `ui`, `until`, `window` and `find`, so the debugger test should lean on those and drop its copies.

The main gain beyond deduplication is `Ide.ui`. It posts the job with `invokeLater`, waits with `sync`, and rethrows whatever the job threw, and its comment says it returns once the job has run or a modal dialog it opens takes over the events. The Runnables here passed through `onEventThread`, which probably waits for the runnable to finish, so a job that opens a dialog could hold the test up. A `Job` may also throw checked exceptions, so `cursorTo` and the Javadoc insertion in the nested-class test lose their try/catch wrappers around `line(n)` and `insert`.

`Ide.until` changes the timing edge slightly: it always checks at least once and, past the 30-second deadline, throws an AssertionError with "waited in vain: " plus the description, rather than stopping the loop before a last check. The conditions in `compile` and `waitForRows` keep their descriptions, so failure messages still say what was awaited. `Ide.window` replaces `showing`; both pick the last matching showing window, which is what the single-dialog cases need.

Dialog handling shifts. The present `enter` both posts the ACTION_EVENT to the field and disposes the dialog in one event-thread runnable. I'll call the shared `Ide.enter` with the field and the text, then call `dispose` on the dialog from the test itself, in both `addWatch` and the breakpoint dialog helper; the class-name field in the breakpoint dialog is still set with `setText` directly. I should check that the shared enter really sets the text and fires the action before the dispose, and that disposing from the test thread is harmless once the dialog has handled the action.

`list` currently walks the direct children by index with no bound, so a container without a List fails with an index exception; `Ide.find` searches depth first and returns null instead. The cast then yields null and callers would fail on first use, which is still a clear enough failure. `focusEditor` goes in favour of `Ide.focus(editor)`, which probably does the same raise-and-request loop; I still need a look that it waits for `TopLevel.currentlyFocused()` or an equivalent, since the key presses after it depend on the editor holding the focus. The imports of File and FileOutputStream go, and `Ide.Condition` and `Ide.Job` come in.

No test behaviour should change: the four job tests should still stop at the same lines, show the same locals, watches, call stack and breakpoint rows, and persist breakpoints the same way. Running them, together with the edit and compile/run job tests that now use the same helpers, is what shows the shared toolkit covers every case the private copies did, notably the Ctrl+F9 watch dialog and the breakpoint dialog.